The view binding classes locate child views through a ViewFinder helper that is imported from different packages (views, viewutil) and called under different method names (findChildView, findView, find). This inconsistency makes the bindings hard to maintain and keeps the helper from being consolidated. All bindings should use one helper from a single package under a single, clearly named lookup method, without changing binding behaviour.

Today FragmentSideHeartBarBinding imports ViewFinder from the views package and calls ViewFinder.findChildView(id, rootView) for noContent, noContent1, noInternet and rv. Other bindings do the same job through viewutil.ViewFinder.findView or find. The root cause is that the lookup helper has drifted into several places and names. I am standardising on util.ViewFinder with findChildViewById, a name that says exactly what it does. The alternative would be to keep each file's current name and add aliases, but that only preserves the drift. So each binding gets the new import and the new call name, and nothing else changes.

The semantics must stay identical. Each lookup still returns null for a missing id, which breaks out of the missingId block, and the order of lookups stays the same. In this file refresh is still the root itself cast to SmartRefreshLayout rather than a found child, and the cast to NoAnimRecyclerView is untouched. Every other binding that still references the old packages or names has to move too, otherwise the build breaks. I also need to check whether the old helpers can be deleted once nothing uses them. A test should confirm that binding succeeds when all ids exist, and that a missing id, such as noContent1, still produces the missing-view error that names that id.